The dashboard crashes when the counts data comes back empty or incomplete. In updateDashboardStatusCounters, a null or empty listDashboardCount, or a first entry with no totalBookingQuantity, throws before any counter animates, so the whole status block is lost. The other counters already fall back to "0" for missing values, but even they cannot cope with an empty list. Every counter should show "0" when its value is unavailable, and no shape of this data should bring down the screen, because users meet the dashboard first.

The function switches to Dispatchers.Main and feeds the first element of listDashboardCount into setCounterAnimation for each counter. The first counter, tvTotalBookingQuantity, uses a `!!` on `listDashboardCount?.get(0)?.totalBookingQuantity`. That throws a NullPointerException when the list is null or when the field is missing. Every counter also calls `get(0)` on the list, and that throws IndexOutOfBoundsException when the list is non-null but empty. The `?.` only guards against a null list, not an empty one. So the `?: "0"` fallbacks on the other counters only help when the list has at least one element and a field is null. Either exception also stops BindCirculerPercentage from running, since it comes after the counters.

The fix is to replace `get(0)` with `getOrNull(0)` everywhere and drop the `!!` in favour of `?: "0"` on totalBookingQuantity, so it matches its siblings. I also apply it to the Log.e line for registerProject, which would otherwise still throw on an empty list. I could check for an empty list once and return early, but that would leave the counters showing stale or blank text instead of "0". The per-call null-safe access keeps the existing fallback behaviour uniform. Pulling the first element into a local would be tidier, but I keep to the existing form for a small change. tvBookingValue is set twice from totalBooking. That duplication is harmless here, and I leave it alone.

A test should run the function with a null list, an empty list, and a list whose first element has null fields. Each counter's animation target should be "0" and no exception should be thrown. It should also check that a populated first element still drives each counter from its matching field. Whether BindCirculerPercentage handles empty data safely probably needs a separate look.